The web theme panel no longer fits the code around it. The presenter that receives the panel's requests now implements a reworked listener contract with different method names. The theme name comparator and name filter no longer offer the constructors the panel calls, which pass a dummy null argument. The action classes behind the panel's buttons have also been reorganised. The panel needs to build again and keep behaving as before. Add, edit, delete and copy must still reach the presenter. Themes must still be kept sorted by name and looked up by name without regard to case.

Today the panel sends its four requests to `listener.addTheme`, `editTheme`, `deleteTheme` and `copyTheme`. It sorts with `new ThemeNameComparator(null)` and finds themes with `new ThemeNameFilter(name, null)`. The presenter now implements `WebThemeManager` rather than `ThemeListener`, and exposes `applyTheme(WebThemePanel, WebTheme)` and `applyThemeName(WebThemePanel, String)`. `applyTheme` fills and shows the edit dialog, and `applyThemeName` asks for confirmation on a name, which matches what edit and delete used to do. So the panel's calls have to follow the new names: edit goes to `applyTheme`, delete goes to `applyThemeName`, and add and copy go to `resetTheme` and `removeTheme`. I still need to check that the declared type of the panel's `listener` field matches that contract.

The comparator's no-arg constructor and the filter's single-name constructor are now package-visible. The filter's two-argument form, which existed only to take an access token, is gone. I call the simple constructors directly rather than keep a token parameter that did nothing. The filter still compares with `equalsIgnoreCase`, so `hasTheme`, `addTheme` (which first removes any same-named theme) and `removeTheme` keep their case-insensitive behaviour.

The button wiring needs the most care. The action classes appear to have been shuffled: `WindowCloseListener2` now holds a `KeyPasswordDialog3` where it used to hold a `ThemeCopyAction`. That probably means `ThemeCopyAction` is now the class that handles deletion and `MenuActionListener` handles copy. I wire the delete button to `ThemeCopyAction` and the copy button to `MenuActionListener` on that assumption. I still need to confirm that each one calls `requestDeleteTheme` and `requestCopyTheme` respectively, rather than trusting the class names.

The delete, copy and edit buttons start disabled. The selection handler should therefore guard `getSelectedTheme()` when nothing is selected, and I should check that. Tests should cover several things:
- each button ends up in the matching presenter method with the selected theme or its name;
- `setThemes` and `addTheme` leave the list sorted by name;
- adding a theme whose name differs only in case replaces the existing one;
- `hasTheme` and `removeTheme` ignore case.